Several local names in the album screen describe the wrong thing, which makes the deletion and bucket-building code hard to follow. A variable holding an entry found in the image list is called as if it were a video. The list started for a new folder bucket is named after a video. A caught send-intent exception is named like an intent sender. There is also a needless explicit cast after a type check. Please clean these up so each name says what the value really is, without changing how the screen behaves. This matches the naming cleanup going on elsewhere in the app.

In the album activity, the delete paths look up the selected item's path in Constants.imageDataList, remove the match, and then remove the selected item from Constants.videoDataList. The looked-up value is called removeVideo, even though it comes from the image list and is removed from it. This pattern appears in two places: the multi-delete loop and the later block that runs after notifyItemRemoved(posImage). When files are grouped into Constants.bucketHashMap by parent folder name, a new bucket is seeded through an also block whose parameter is named vdo. In deleteFileAboveQVersion, the outer catch names its IntentSender.SendIntentException intentSender, which reads as a sender rather than an exception. Inside the RecoverableSecurityException branch, the code casts securityException to a second local even though the is check has already been done.

The cause is only naming, not logic, so I want to rename and leave the behaviour alone. removeVideo becomes removeImage in both delete sites. The also parameter becomes bucket, because it is the new list being put into the map. The catch parameter becomes sendIntentException, and the log message and printStackTrace call use the new name. For the cast, I will drop the extra local and read userAction.actionIntent.intentSender straight from securityException. The is check should let the compiler smart-cast it, as long as securityException is a stable value such as a catch parameter or a val; I need to confirm that. I could add comments instead of renaming, but a comment next to a wrong name still leaves the wrong name in place.

Every use has to move with each rename. The find, the null check and the remove call all refer to the same value, and the log string template refers to the catch parameter. Nothing outside these blocks should use these locals. The videoDataList removal, the 1000 request code passed to startIntentSenderForResult, and the inner catch that logs and prints stay as they are. Related renames elsewhere, such as favoriteList and directoryPath, are separate edits.

Since the behaviour is unchanged, tests should confirm it stays that way. Deleting selected items should still remove the matching path from imageDataList and the selected item from videoDataList. A file in a folder not yet in bucketHashMap should create a one-item list under that folder's name. A RecoverableSecurityException should still launch its intent sender.